Callers in the browser code still downcast the frame returned by the controller, through getBrowserFrame, getUi, getCurrentFrame, getFrame and getWebFrame, to BrowserFrame. These casts are now redundant noise, and some files import BrowserFrame only for them. Clean them up so the call sites read directly.

In BrowserStartupManager, the night-mode case takes the Controller from the activity. If the controller and its getBrowserFrame() result are non-null, it casts that result to BrowserFrame before calling setNightMode(activity.mIsModeNight). The cast is probably left over from when the Controller accessors returned a more general type. Now they should be declared to return BrowserFrame, so the cast adds nothing. I'm dropping the cast here, and since the BrowserFrame import was only needed for it, the import goes too. The null checks stay as they are.

The same pattern shows up in NewsUi, WeatherPresenter, NewsDetailFragment and BrowserUrlEnterFragment, so I'm clearing those call sites together. WeatherPresenter, NewsDetailFragment and BrowserUrlEnterFragment still name BrowserFrame in their local declarations, so their imports stay. The redundant (View) cast on findViewById goes as well. Behaviour shouldn't change, so there's no new test to write. The real check is that the project compiles, which confirms the declared return types of getBrowserFrame and getUi really expose setNightMode and share, and that getCurrentFrame, getFrame and getWebFrame return something assignable to BrowserFrame.